In StreetViewActivity's result handler, the code that reads the coordinates from a successful result uses an awkward local name and a redundant explicit cast. It should read cleanly, with the same behaviour: open Street View when a location arrives and show "Try again" otherwise.

When the result code is 0, the handler pulls a parcelable from resultData under the long RESULT_LAT_LNG_KEY string. It casts it to LatLng and stores it in a variable named results_output. If that value is non-null, it calls AppUtils.openStreetView with it. Otherwise it shows a "Try again" toast. The logic is fine. The name results_output says nothing about what the value is, and the cast to LatLng is probably unnecessary because getParcelable's generic return type is likely inferred from the assignment.

I'm going to rename the variable to latLng and drop the cast. I'll keep the key string, the null check and both branches exactly as they are. I'm not switching to the typed getParcelable overload here, because that would bring API-level concerns into what should be a readability-only tidy-up. The non-zero-code path that shows the message text stays untouched. Nothing else needs to change. Any test should still confirm two things: a code-0 result carrying a LatLng opens Street View, and a code-0 result without one shows "Try again".